Many inline comments in the image loader builder name the request call they describe with short tokens such as h, c1, F1, B1, W0, m1, z0, i2, d1, i1, D1, e1, C and o1. No method by those names exists on the request object. Each builder method's own body calls a readable method like load, preload, thumbnail or fitCenter. A reader has to work out which call each comment means. The comments should name the request methods that are actually called, so each one can be checked against the line beneath it. Behaviour must not change.

Throughout the builder, each override forwards to a single call on the held imageRequest and then either returns this or wraps the result in a FutureTarget, TargetWrapper or ImageViewTarget. The comments above those calls explain small but useful points. loadString adds the scheme before the string goes on, so a "//" url arrives in its https form. applyOptions and thumbnailBuilder return early on null. thumbnailRequest and transitionOptions pass null through. cloneOptions returns the same builder and not a new one. These explanations are right, but they name the downstream call with tokens like h, F1, e1, o1 and C. It is unclear what those tokens refer to, and they match nothing in the code right below them.

The cause is a mismatch between the comments and the code. The calls themselves read load, downloadOnly, thumbnail, preload, addListener, into, override, overrideSize, error, fitCenter and listener. I am keeping the comments rather than deleting them, because what they record is worth having. Which path a method takes, and what happens to a null argument, is not obvious from the method names alone. I only replace each token with the name of the call in the statement it annotates. I am not rewriting the prose. That keeps the change easy to review next to the code.

Two comments need more than a plain swap. overrideSize and overrideDimensions deliberately point at each other: one calls override, the other calls a request method that is also named overrideSize. Once the tokens become real names, "calls overrideSize" in overrideDimensions could be read as calling the builder's own method. So I add "above" to the cross-reference and name the override path explicitly. preloadDimensions says that preloadSize calls something else. Its own call is into, and I take the other token to mean submit. I can't check that from this method alone, so I should look at preloadSize before I write "submit" there.

Several of the real names are surprising next to the builder method that calls them. applyOptions goes to thumbnail, thumbnailBuilder to error, cloneOptions to fitCenter, thumbnailRequest to listener, and transitionOptions to addListener. The comments will now make those pairings plain. Whether each pairing is right is a separate question that probably needs its own look. This change only makes the comments accurate to the current calls and does not alter any call.

Some of the longer replacement names push a comment line past the width the surrounding code keeps to. In those places I rewrap onto a second comment line rather than let it run long: in loadString, downloadOnly, overrideSize and cloneOptions. Nothing outside these comments has to change, because no identifier, signature or statement moves.

Since only comments change, no existing test should behave differently, and a build that compiles as before is the main check. If anything is worth pinning down, it is the claims these comments now make in checkable terms. applyOptions and thumbnailBuilder with null should return the same builder and leave its request untouched. thumbnailRequest and transitionOptions should pass null through to listener and addListener. cloneOptions should return the identical builder instance.